The challenge create screen's test already shows that typed words keep two tags added after them. It says nothing about the picture part of that screen. Nothing checks that tapping the add-picture cell opens the photo album, or that a photo tapped in the album opens the preview. Nothing checks that the preview shows the photo's position and its pick toggle. I want the create-and-comment test to extend the create-screen walkthrough into that album-to-preview path, so a break there is caught. The class description should be updated to match.

The test currently ends its create-screen part once the label screen has returned twice. At that point it asserts that the words field reads "Best of three" followed by the #Solo# and #Duo# tags with their tab separators. The create activity is still open there, so it is the natural place to continue. I want to go from the add-picture cell in the R.id.gv_pic grid into SelectAlbumActivity, and from there into SelectPreviewActivity.

Three things can stop this from working under Robolectric. The first is that the album probably reads media storage and asks for storage permission. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping. The second is that the album needs something to list. Rather than write a new fake provider, I reuse the Media provider that GoLiveSetupTest already defines. I register it with Robolectric.setupContentProvider under the "media" authority. The comment will say this gives the album one photo, which is probably what that provider serves, and I should confirm that. Reusing it keeps one fake media source for both tests instead of two that could drift apart.

The third is the tap itself. The add-picture cell is probably the last child of the grid, since added pictures come before it, so I tap getChildAt(getChildCount() - 1). A GridView does not deliver its item click at once. It first shows the pressed state and posts the click after a delay. A plain idle of the main looper would leave the click pending. So I advance the looper clock by one second with idleFor, which is comfortably past that delay. I add a short comment so nobody removes that wait as noise.

In the album, its album_head_rv RecyclerView fills asynchronously from the provider. I wait until it has more than one child and tap the child at index 1. The index 0 child is probably a header or camera cell, so index 1 is the first real photo. Waiting on the child count avoids a race where the tap hits an empty list. The same applies to the preview. Its "1/1" counter comes from the single photo, so I wait with AppFlow.shows on the decor view instead of asserting straight away. That leaves only the pick toggle, R.id.sel_layout, to check with isShown. isShown is stricter than a plain visibility check because it also requires every parent to be visible.

This needs imports for Manifest, GridView, Robolectric, RuntimeEnvironment, java.time.Duration, the two photo activities and GoLiveSetupTest. No production code changes.

What the test pins down is the full path: the last grid cell opens the album, the album lists the provider's photo, tapping it opens the preview, the preview counts one of one, and the pick toggle is visible. I also extend the class Javadoc so it keeps describing every flow this test covers.